Stock for one product in one shop cannot currently be removed on its own. Only whole-list writes are possible. We need a way to clear a single product's stock entries, and their variant entries, for one shop, while leaving every other shop and product untouched.

Today the shop stock repository only runs batch actions through the helper `xa_2.c`, which appears to wrap a database action in a transaction and returns `COROUTINE_SUSPENDED` or `Unit`. Nothing removes the rows for a single shop and product pair. I'll add a suspending delete with the same calling shape: a `StatementBinder` holding a parameterised DELETE on `shop_stock`, filtered by `shopId` and `productId`, passed through `xa_2.c` with the same `false, true` flags the existing call uses. Binding both ids as parameters keeps the query fixed and avoids string building. It is one statement, so I don't need a custom action class.

The sibling variant repository needs a matching delete. It finds its rows through a subquery on `shop_stock`. That means callers must delete the variants before the stock rows, or the subquery matches nothing and leaves orphaned variants. I still need to check whether any foreign-key cascade makes that ordering moot. The caller should probably run both deletes in one transaction. Tests should confirm three things: the targeted pair loses its stock and variant rows, other shops holding the same product and other products in the same shop keep theirs, and deleting a pair with no rows is a harmless no-op.